Opening the tutorial a second time after finishing it can give back pages whose images were already recycled by the first tutorial's destroy, so the new tutorial shows broken pages or fails to draw. Closing the tutorial should still free its page bitmaps, but every new tutorial must get images it can use, even while the old page drawable is still referenced somewhere.

Today doneClosesAndDestroyFreesThePages keeps only the Bitmap of the first page, presses done, destroys the activity, and checks that the bitmap is recycled and that the fourth page's image view has no drawable. That proves the freeing, but it lets the first page's drawable become unreachable. If the tutorial pages come from a cache that hands out the same bitmap for as long as a drawable for it is alive (probably the resources drawable cache), the test would never see the failure. In real use the old drawable can easily still be held when the user reopens the tutorial, and the new activity would then get a recycled bitmap back.

I'll change the test to hold the BitmapDrawable itself, check recycling through getBitmap(), and then build a fresh TutorialActivity. I'll assert that the bitmap on its first ViewFlow page is not recycled. The other existing assertions stay as they are. The fix belongs in how the tutorial activity loads or releases its page images, which still needs a look. Simply no longer recycling would make the freeing assertions fail, so the fix has to make sure the tutorial only recycles bitmaps that nothing else can hand out again.